The ranking entry on the Mine screen launches RouteRankActivity with a hard-coded extra key "ranking_type" and a bare value 1. If the receiving activity's key or type values change, this call breaks silently. The launch should use the shared ranking key and type definitions.

When the user taps the ranking item, AppMineFragment builds an Intent, puts "ranking_type" with the literal 1, and opens RouteRankActivity. The literal key and magic number are duplicated knowledge. RouteRankActivity reads that extra by the same string, and 1 presumably means route ranking. A typo or renumbering on either side would compile fine but show the wrong ranking, or none.

The ranking package has a RankingConstants holder next to RouteRankActivity. I'll import it and pass its key and route-ranking type instead of the literals. I still need to check that RouteRankActivity and any other callers read the extra through the same constants, and that the constants keep the values "ranking_type" and 1 so behaviour stays the same. I don't add a static launch helper on the activity, because this change stays minimal. A quick check is enough: tapping the ranking item still opens the route ranking view.